The login flow tests leave several behaviours unchecked. The sign-up screen has a resend-code action that is meant to be available only after a countdown. Nothing verifies that tapping send delivers exactly one SMS, or that the resend option appears and sends another code once the wait is over. The cashier test does not confirm that the authorized screen knows it is serving a cashier. The password-recovery test uses an account whose post-login screen no longer matches what it checks. I want these tests to cover the real behaviour, so regressions in SMS sending or routing surface quickly.

Today the sign-up test types a phone number, taps btn_login, reads the last code the fake backend sent, and goes straight to entering a wrong code. It never checks how many messages reach the backend outbox. So a double send, a missing send, or a resend button that works before its countdown ends would all pass unnoticed. The recovery test uses 7010000001 and expects "Зарегистрировать бизнес" on AuthorizedActivity. The cashier test only checks the visible "Активировать терминал" text.

For sign-up, I count outbox entries addressed to "77010000009" and keep the counter as a small lambda so I can read it more than once. After tapping tv_send I expect one message. Then I advance the main looper by 31 seconds with Robolectric's shadowOf(Looper.getMainLooper()).idleFor. This drives the countdown timer directly, with no real waiting and no extra test hook in production code. I assume the countdown is 30 seconds and posted on the main looper; I still need to confirm that in the sign-up fragment. After that I settle the driver, tap "Отправить код ещё раз", and expect the count to reach two. Because the code is read with lastSent only after the resend, the wrong-code check still works against the newest code. The test is renamed to say it now covers the countdown.

I am not asserting here that the resend label stays hidden before the countdown ends. A tap before the timer expires would be worth pinning down later if the driver can tell "not shown" from "not tappable". The count is tied to the exact number, so an extra send from btn_login itself would break the first assertion. That is intended, though I should check that btn_login does not already send a code. If it does, the baseline of one is wrong.

For recovery I switch to 7010000002. Probably the fake Backend now treats that account as one with an approved application, so AuthorizedActivity should show "Заявка одобрена", and the backendLogin checks move to 77010000002. I need to confirm the seeded account state in Backend. For the cashier case I assert that d.activity.intent carries isCashier set to true. The UI text alone does not prove the flag reached the activity, and other screens probably branch on it.